After the RTM login result comes back, the chat screen's UI updates still run even when the ChatActivity is finishing or already destroyed. The updates should run only while the activity is alive. Touching a dead activity can crash it or leave the screen in a broken state.

In DoLoginImCallback, both onSuccess and onFailure guard their runOnUiThread block with "!activity.isDestroyed || !activity.isFinishing". That expression is true whenever at least one of the two flags is false. An activity that is finishing but not yet destroyed passes the check, so the callback still posts work such as resetting hadLoginRTMServer to it. The intent is plainly to skip when either flag is set. By De Morgan the condition needs to be "!isDestroyed && !isFinishing", and I am making that change in both callbacks.

Global.isLoginChatRoom = false in onFailure sits before the guard, and the comment says it resets on every failure, so it stays outside the guard. A test should check both cases. When the activity is finishing or destroyed, nothing runs on the UI thread. When the activity is alive, the UI branch runs in both callbacks.